The air-conditioner control screen's handler and listener code still uses placeholder parameter and local names such as arg0, arg1 and data1. Reading the blowing/avoid reply handling, the click handlers and the temperature-drag touch logic means constantly working out what each of these holds. I'd like these renamed to names that say what they are: the device's reply bytes, the clicked view, the touch event, the server response string. Behaviour must stay exactly the same. This is purely to make the screen easier to read and safer to change later.

The screen's code is correct but hard to follow. In the DEVICE_CHANGE_BLOWING_AVOID branch the reply payload comes out of msg.obj as a byte array called data1. It is then indexed three ways: byte 0 picks blowing (0x32) or avoid (0x33), byte 1 is the sub code (0x00 or 0x10), and byte 2 says on or off. Elsewhere the overridden callbacks keep generic parameter names: onClick(View arg0) twice, onTouch(View arg0, MotionEvent arg1), and DataReceive(String arg0) in the stopSleepCurve ResponseHandler. In onTouch, arg1 is used for every action check and every getY call, so the drag logic reads as "arg1.getAction()" over and over.

Nothing is broken. The names just carry no meaning. They read like defaults that were never replaced, and in a touch handler that already juggles downY, upY, temp_set and 30-pixel steps they add avoidable friction. data1 is the worst case. It suggests there might be a data2, and it doesn't say that this is the device's reply to a change request.

My plan is local renames only. data1 becomes changeReply. View parameters become view. The MotionEvent becomes event. The ResponseHandler string becomes response. I considered pulling the duplicated 0x00/0x10 branches into a helper, since the comment says the two sub codes are handled alike and the branches look nearly identical. I'm leaving that alone here. The 0x10 branches aren't fully in front of me, and the 0x32 and 0x33 cases differ in ordering: one calls updateButtons before updateBlowingAvoid and the other calls it after. A merge could quietly change that ordering. Keeping this a pure rename keeps it reviewable at a glance.

I need every use renamed consistently inside each scope. In onTouch that covers all the getAction comparisons (DOWN, MOVE, UP) and both getY calls. In the click handler it covers the switch on getId. The anonymous onClick on close_device takes a view parameter it doesn't use, so renaming it is harmless. I also have to watch for shadowing. If the class has a field called view, event or response, a parameter with that name hides it inside the method. The bodies I'm touching don't appear to refer to such fields, but I'll scan the class before settling the names. The same applies to changeReply inside the switch case: it shares scope with any other locals declared in the handler's switch, so it must not collide with one. Overridden method parameter names don't affect signatures, so the interfaces and superclasses need no change.

Nothing outside this file should need updating. Parameter and local names aren't visible to callers. The byte-index semantics, the 0x01 checks and the fragment calls to updateBlowingAvoid stay exactly as they are.

Because behaviour is meant to be identical, the useful checks are the existing paths. A blowing-on reply (0x32, 0x00, 0x01) should still set blowingPeople to 0x01 and avoidPeople to 0x00. An avoid-on reply should do the reverse. Both 0x00 and 0x10 sub codes should still be handled. Dragging up more than 30 px should still step the temperature, and release should still copy temp_set into set_DeviceStatus.setTemperature. Compiling cleanly is the main guard against a missed occurrence.